In AppLauncher, the code that builds app-store intents sets the new-task flag with the raw number 268435456, and a comment has to explain what that number means. The flag should be referred to by its named Android constant so readers can see which flag it is without the explanation. Behaviour must stay exactly the same.

AppLauncher walks the resolved activities for a market URI. For each one that is not com.android.vending, it builds a VIEW intent pinned to that package and adds the flag 268435456 before storing it in the candidates list. Later, when the preferred store was found, it builds a second intent for preferredStore and adds the same literal, this time with no comment at all. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context passed in may not be an Activity. A bare magic number is easy to mistype, and someone editing one call site will not know to keep it matched with the other.

I'll switch both call sites to Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to why the flag is needed, since the constant's name now says which flag it is. Intent is already used in this file, so no new import should be needed. A shared local constant would only hide the standard name. The integer is the same, so no test should change. A check that the candidate intents and the preferred-store intent still carry FLAG_ACTIVITY_NEW_TASK would still be worth having.